The parameter names in the promo filter wrapper object do not line up with the values they carry. The clearest case is `getPromoList`: its two string parameters are called `cityId` and `langCode`, which probably describe the wrong data. The other methods use generic `filters`/`callback`/`perPage` names. Callers reading IDE hints or writing named arguments are misled about what to pass. I want the parameter names on each method to match the `ApiManager` methods they delegate to. Every method must still forward the same values in the same order, with no change in behaviour.

Each method in `PromoFilterApi` is a thin pass-through to `ApiManager.getInstance()`. `getPromoListFilters`, `getPromoFilters`, `getPromoProducts`, `getPromoDetail` and `getPromoList` take their arguments and hand them straight on in the same order. The doc comment says they are forwarded unchanged. The problem is only in the names. `getPromoList` calls its third and fourth arguments `cityId` and `langCode`, but they are probably the `type` and `top` values that `ApiManager.getPromoList` expects in those positions. Elsewhere the wrapper uses its own vocabulary (`perPage`, `filters`, `callback`) instead of the delegate's. The surrounding cleanup in other files renames things to match what they really are, so I'm doing the same here.

I'll rename each parameter to the name used by the matching `ApiManager` method. That gives `filterMap`/`disposables`, `requestMap`/`context`, `request`/`context`, `pageSize`, `type` and `top`, and the forwarding calls use the same names. Some of these names read strangely for an `ErrorCallback`, such as `disposables` and `context`. I'd rather mirror the delegate exactly than invent a third naming scheme. If the delegate names themselves need fixing, that belongs in `ApiManager`, and doing it there still needs a look. Types, nullability, argument order and return types all stay exactly as they are.

Renaming Kotlin parameters breaks any Kotlin caller that uses named arguments such as `filters =` or `callback =`. Before finishing I need to search for those call sites and update them. Positional callers and Java callers are unaffected. A test should pin down that every method still forwards each argument in the same position to the matching `ApiManager` call. For `getPromoList` in particular, the two strings must arrive as `type` and `top` in that order and must not be swapped.